The login screen code has small readability problems that other activities share. A locale helper stores its result in a throwaway variable before returning it, and an API-level check compares against the bare number 21. I want this cleaned up so the intent is clear, with no change in behavior.

In LoginActivity, getCurrentLocale picks the first entry of getLocales() on API N and up, and the older configuration locale below that. It assigns the result to a local called current, follows it with stray blank lines, and then returns it. The local adds nothing, so I return the conditional expression directly. The status-bar block uses Build.VERSION.SDK_INT >= 21 to set FLAG_TRANSLUCENT_STATUS. Build.VERSION_CODES.LOLLIPOP says the same thing by name and matches how the rest of the file already refers to API levels, such as VERSION_CODES.N.

Both edits keep behavior the same: the comparison and both branches stay as they are. MainActivity has the identical locale helper, so I simplify it the same way to keep the two in step. Its unclear listener parameters i and i1 become itemId and position, and a redundant cast on findViewById goes. No new test is needed; existing behavior should hold.